In the binocular device's live view, the bottom bar's buttons (record, full screen, call, and so on) show icons with no words, and the landscape bars are the same. Users can't tell what each button does. Each button should show a short label.

Each live control fragment builds its button list from `functionHelper.getFunction(...)` entries, such as 24, 30 and 109 in portrait and 31 and 25 in landscape, plus a talk or call entry. It then hands the list to `DisplayFunctionRecyclerAdapter`. None of these entries gets a content string, so the adapter probably draws only the icon. The simplest fix is to set a content resource id on each entry where the list is assembled, before the adapter is made. Reusing the existing `lens_*` strings keeps the labels consistent across portrait and landscape. Changing the shared helper instead would label buttons in other screens too.

The test should check what really reaches the screen, not just adapter data. So I read the visible texts from the laid-out window with `PhoneScreen.texts`. I check that they contain `lens_record`, `lens_full_screen` and `x35_call_message`, using `containsAll` because other text is on screen as well. The check goes after the `mk` overlay is gone and before the call button is pressed, since answering turns the bar to the call in progress.